The class-join click handler in ActionClickListener passes bare magic numbers to framework APIs: 0 and 1 for the Calendar AM/PM field, the literal string "android.intent.action.VIEW" for the intent action, and -1 for the Snackbar duration. One of these even needs a comment to explain what it means. This makes the code hard to read and easy to get wrong. The values should be spelled out through the platform's own named values, with behaviour left exactly as it is.

Today the handler builds start and end Calendars from the class times. It copies today's year, month and date into each, then sets AM_PM to 0 or 1 depending on whether the text contains "am". Any text without "am" counts as pm, for both start and end. If the day name matches and the current time falls strictly between start and end, it opens the class link with an intent whose action is the raw string "android.intent.action.VIEW". Otherwise, and in the catch block, it shows a Snackbar with duration -1, and a comment notes that -1 is LENGTH_SHORT. All of these literals already have named equivalents. Calendar.AM is 0 and Calendar.PM is 1. Intent.ACTION_VIEW is that exact string. Snackbar.LENGTH_SHORT is -1. Swapping them in changes no behaviour and makes the explanatory comment unnecessary.

I'm keeping the conditions exactly as written, including the negated check on endText, and only replacing the constants on each branch so the mapping is preserved. I'm not rewriting the time parsing, because that would go beyond a readability cleanup. The same habit shows up in LeaveAdapter: getItemId returns -1L where RecyclerView.NO_ID says the same thing, and the variable date1 can become date. I'll tidy those alongside. A test would check three things: "am" text yields Calendar.AM, other text yields Calendar.PM, and the intent action and Snackbar duration are unchanged.